In the logo overlay setup for HTML ads, the local variables for the logo's margin and padding are named px10, px3 and px2. Their values are dpToPx(8) and dpToPx(1), so the names are misleading. Anyone adjusting the logo position or padding can misread them. The names should describe what each value is for, and the logo should look and sit exactly as it does now.

When showLogo is set, the code builds a 19dp square ImageView for the logo and adds it to the container at index 1, just above the web view. px10 holds dpToPx(8) and is used as the left margin, plus the right margin for interstitials and the top margin for non-interstitials. Interstitials use dpToPx(50) for the top instead. px3 and px2 both hold dpToPx(1) and are used as vertical and horizontal padding. The names suggest 10, 3 and 2 pixels, which matches nothing, so someone could "fix" a value that isn't broken.

I'll rename them by role: logoMargin for the 8dp margin, logoPaddingY for the vertical padding and logoPaddingX for the horizontal padding. I'm keeping X and Y as separate variables even though both are 1dp, so that each axis can be tuned later without touching the other. The names no longer encode a number, so they can't go stale when the values change. The values, the setMargins and setPadding argument order, and the interstitial branch all stay the same. These are method locals, so nothing else needs changing. A test isn't really needed beyond a check that the logo's layout params and padding come out the same as before.